Two problems with push notifications on Android 12 and up. If several notifications are posted, tapping one can open the wrong content, because their click intents collide. Separately, a push whose "ac_color" value cannot be parsed as a colour makes building the notification fail. A malformed colour should be logged and ignored, and every notification should open its own payload.

On SDK above 30, the click intent comes from PendingIntent.getActivities with a request code of 0 and flags 201326592, which looks like FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Intent equality ignores extras, so each new notification probably matches the same PendingIntent. With the update flag, the newest extras then overwrite the ones held by earlier notifications. I will pass a random request code, BroadcastHelper.random.nextInt(), so each notification gets its own PendingIntent. That is simpler than building a stable ID from the payload. Collisions are possible but unlikely. The branch for SDK 30 and below builds a broadcast intent and stays as it is. I should probably check that the request code it uses is also distinct.

In setAccentColor, Color.parseColor throws on an unknown string or a null value, and nothing catches it. The exception probably escapes and aborts the notification. I will wrap only that call and log it with LoggerUtils.errorWithThrowable. When a bad payload colour is ignored, no accent colour is set; I am deliberately not falling back to the configured default, to keep the change small. Tests should cover two things. First, two notifications posted in a row each keep their own extras. Second, an "ac_color" of "notacolor" or null still produces a notification with no exception thrown.